SelfVersionProvider, along with several other clockwork common classes, checks its constructor arguments for null through a helper on the stitch binder's BinderProvider$Initializer. That ties plain argument validation to an unrelated library. These checks should use the standard Guava null-check, and keep the same fail-fast behavior.

Right now the private SelfVersionProvider constructor passes both the PackageManager and the package name through BinderProvider$Initializer.checkNotNull, then casts the result back to its type. The only reason this class imports anything from the stitch binder package is to reach that helper. Why the helper lives on a binder initializer is unclear, and it makes the class look like it depends on that library when it only needs a null check. Guava's Preconditions.checkNotNull does the same job: it returns the reference or throws NullPointerException. So I am swapping the import and the two calls, and leaving the explicit casts and fields as they are.

The same pattern appears in MyPackageName, StreamItemId, PhenotypeRegistrationHelper, CommonCounter and others, so I am changing those at the same time to keep things consistent. A test should pin down that passing a null manager or name throws NullPointerException and that non-null values are stored unchanged. The project probably needs to confirm that Guava is available to this module.